Equality checks in this code go through a project-local helper, `Defaults2.areEqual`, when the Kotlin standard library already provides the same null-aware comparison. Having two routes to one operation spreads duplication across event handling, data classes and equals methods, and makes the codebase harder to read against the standard library. Every such comparison should use the standard Kotlin runtime helper, so that one consistent equality path is used everywhere with unchanged results.

In the main effect handler, `Defaults2.areEqual` decides the UI event branch. It checks whether the event is `DismissEvent.INSTANCE`, `RequestStoragePermissionEvent.INSTANCE` or `EditSongsEvent.INSTANCE`. Anything unmatched falls through to `NoopUtils.unreachable()`. The same helper sits in equals methods elsewhere: `ThemeKey`, `Triple`, `ValueHolder`, `DelayedAnimationSpec`, `EditorState2`. It is also used in list comparisons in `TaskRunnable` and `SongDetailsContent`. There is a parallel string helper too, `StringUtils2.startsWith`, and it should move to `StringsKt.startsWith` on the same reasoning.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` in each affected file and call `Intrinsics.areEqual` in place of `Defaults2.areEqual`. I could try to redo `Defaults2` as a thin wrapper around the standard call, but that keeps the duplication around. Calling the runtime directly is clearer. I am assuming `Defaults2.areEqual` has the usual null-safe semantics: both null means equal, otherwise delegate to `equals`. I still need to read its body to confirm that. If it does something unusual, behaviour could change, especially in the event dispatch where a wrong match would hit the unreachable branch.

Other callers in files I haven't touched yet also need converting. Once they are done, I should check whether `Defaults2` has any remaining uses. A test should check that each event singleton still routes to its branch: dismiss invokes the dismiss action, the storage-permission event launches the permission request, and the edit-songs event is still handled. It should also check that equals on the data classes behaves the same when fields are null.